Test classes each wipe the database by hand, and some also reset premium status and theme after running. The calls are scattered and easy to forget, so state leaks between tests and results depend on run order. Every test should start from a clean app state without remembering to ask for it.

Today MeFragmentTest calls clearDb() in a @Before method. Its @After method signs out of FirebaseAuth, sets PremiumManager premium back to false and sets ThemeManager back to "dark". Other tests (Analytics, Routine, Report) call clearDb() inline, Friends calls it in a @Before method, and a Waits.freshRepository helper nulls the HabitRepository singleton by reflection. The root cause is probably that process-wide singletons outlive each Robolectric Application. Each class patches that over separately, and any class that forgets leaks data or preferences into the next one.

I want the reset in one shared place that runs for every test, so these per-class calls become redundant. I'll drop the setUp and the premium and theme resets here, and that unused Before import goes with them. The FirebaseAuth signOut stays, because the shared reset probably doesn't cover auth and I still need to check that. A test should pin order independence: one test turns premium on or switches the theme, and the next still sees the defaults and an empty database.